The device detail screen in the family device list sometimes shows another device's details. This happens when a detail result from an earlier screen or request is replayed on register. Also, tapping confirm in the "leave family" dialog leaves the dialog open until the screen closes. The screen should show only its own device, and the dialog should close when confirmed.

Right now onGetDeviceListRequst is a sticky subscriber on the main thread. Each register in onResume first receives whatever DetailInfo was last posted, and that event is never removed. It then writes that object into this.data and the views without checking which device it belongs to. If the last post was for a different device, the screen briefly shows the wrong head image and fields. Worse, this.data points at the wrong device, so a quick tap on the leave action would call outFamily with the wrong groupId, userId and deviceId. I could remove the sticky event. But other screens may rely on the replay, and that still needs a look. So I'll guard instead. When deviceId is not -1 and its string form differs from data.deviceId as a string, I return early. Comparing via string concatenation handles a boxed or null id, since null becomes "null". When deviceId is -1 (probably not yet known), everything is accepted as before.

In the dialog's right-button click I call twoTextTwoButtonDialog.dismiss() before outFamily. myHandler still closes the screen on message 23330, and the comment needs updating to say the dialog now closes. Tests should check three things. A DetailInfo carrying another deviceId leaves the views and data untouched. A matching one or deviceId -1 updates them. Confirming the dialog dismisses it.